When the combine-groups screen, which moves my community group under another one, is rotated or otherwise recreated while the move tab is open, it breaks instead of carrying on. After recreation the move tab should still work and still show my group's name, locked in the top search field as on first opening, so the user can finish the move.

CombinationGroupActivity hosts GroupMoveFragment. The fragment's docs say search_et is preset to mRoomName and locked, so only et_move_group drives a search the user can change. On a configuration change the framework rebuilds fragments by reflection, and that needs a public no-argument constructor. GroupMoveFragment probably doesn't provide one usable that way, so restoring it probably fails with an instantiation error rather than showing the tab again.

The smallest fix is an explicit public empty constructor on GroupMoveFragment. Stopping recreation through configChanges would only hide the problem, since process death would still rebuild the fragment. I still need to check how the fragment gets mRoomId and mRoomName. If they are handed in through setters or a custom constructor rather than arguments or the activity intent, a recreated instance would start with them empty. The prefilled search_et would then be blank even though nothing crashes. That is exactly what the test should pin down. It should create a room named 摄影小组 for me, launch CombinationGroupActivity with mRoomId and mRoomName extras, let it settle, call recreate on the ActivityController, and check that search_et on the new activity still reads 摄影小组. A test that only checks for no crash would miss the blank field.